The fixed-asset operation plugins and validators are cluttered with explicit (DynamicObject) casts on values that are already typed as DynamicObject. Examples are entries taken from a DynamicObjectCollection by index and results of getDynamicObject. These casts add noise, draw IDE and static-analysis warnings, and hide real conversions. Remove them across these classes with no change in behaviour.

In this push operation, three places cast needlessly. The first real card entry row, which holds the fin card tab, is read with realEntryCollection.get(0). Each change item is read with assetChangeItemColls.get(i). In the change-type lookup, the fallback target type id is read from changeTypes.get(0).getLong("id") when no type covers all ids. Each of these wraps the result in a (DynamicObject) cast. I expect DynamicObjectCollection to be a list of DynamicObject, so get returns that type already and the cast does nothing. The same holds in the sibling validators and ops, where getDynamicObject("org"), getDataEntity() and similar calls are cast to the type they already return. The fix is just to drop the casts. Adding suppression annotations or helper accessors would only move the noise somewhere else.

Behaviour stays the same. A null element still leads to the same NullPointerException at the following call. An empty collection still throws on get(0). In the targetTypeId fallback, the first row is still used even when it covers only some items. What I need to confirm is that every touched variable really is a DynamicObjectCollection, not a raw list. I also need a clean compile across the module. Existing tests for the push op and the validators should pass without changes, because no new behaviour needs pinning.